The summary screen's code is cluttered in ways that make it harder to read and review. Every view lookup carries an explicit cast that the typed lookup no longer needs. The loan-term arithmetic casts a value that is already an integer. The "months saved" and "interest saved" entries use vague locals such as newLoan, yearss and wthRawinterest, plus a throwaway calculator variable. I want this tidied so the intent is obvious, matching the same tidy-up in the other activities. Every value the summary grid shows must stay exactly the same.

Today, addBanner, setUpToolBar and setUpList in SummaryActivity each cast the result of findViewById to AdView, Toolbar or GridView. The generic findViewById infers the type from the variable it is assigned to, so these casts are noise. I'm dropping them, as in FullScheduleActivity in Java and MainActivity in Kotlin, where the typed findViewById form replaces the cast.

When the payment frequency is "5", the end-date calculation adds (int)(session.getLOAN_TERM() / 12) to the year. The "4" branch already adds session.getLOAN_TERM() - 1 straight into an int Calendar field, so getLOAN_TERM must return an integer type. Dividing it by 12 is integer division, and the cast does nothing. Removing it keeps the same truncation. I'll keep the "- 1" and the order of operations exactly as they are, because the comment ties that branch's behaviour to the planned term.

For the months-saved entry, the code builds newLoan as the planned term minus loanTerm, derives yearss from it, and then formats (int)yearss years and (int)(newLoan % 12) months. I'm folding this into one double named monthsSaved and computing (int)(monthsSaved / 12) inline. Casting the quotient to int truncates the same way the old pair of steps did, so the 360 − 59 example in the comment still reads as 25 years 1 Months. I'm keeping the variable a double rather than switching to int. The types around it elsewhere still need a look, and staying with double keeps the % and division semantics unchanged, including the edge case where loanTerm is not a whole number.

For interest saved, the code creates lc1 only to call getAmortDataWithOutExtra on it, then reads the session total as wthRawinterest. I'm calling the method on an anonymous new LoanCalculation, which matches the setAmortizationData call just below, and naming the captured value interestWithoutExtra. The order is what matters here: the total read after the without-extra run has to be captured before setAmortizationData overwrites the session state. The subtraction reads the session total again afterwards. I'll keep that ordering and the currency-symbol prefix untouched.

Nothing here should change output. A useful check is to fix a session with a known term, an extra payment or prepayment, and each payment frequency, then pin the summary map's strings: the end date under frequency "5", the "years … Months" text for months saved, and the formatted interest-saved amount. These should match before and after. The other renames in this sweep, such as showProcessingDialog and the loadSharedPreferencesFromFile parameter, are separate files and need their own callers checked.